In the shop list, each shop card shows up to three goods thumbnails, each with an optional rebate tag. When a goods item has no image URL, its thumbnail slot and rebate tag are left as they were. Because list rows are recycled, that slot can show a different shop's picture and rebate tag while scrolling. A goods item without an image should show the loading placeholder and no rebate tag, so every card shows only its own data.

For each of the three goods slots in the shop card, the adapter splits the goods' goodsImg field on commas with StringUtils.getStringListFromSplitByComma. If ArrayUtils.isAvailable reports a URL, it loads the first one into imgGoodsFirst, imgGoodsSecond or imgGoodsThird and then shows or hides ivTag. When there is no URL, nothing is touched, and the comment says so outright: the rebate tag is updated only when there is an image. In a recycled row holder, the ImageView and the tag keep whatever the previous binding left behind, and that is the stale-image bug.

The fix I prefer is an else branch on each of the three checks. It sets the matching image view to R.drawable.img_loading and hides iv_rebate_tag1, iv_rebate_tag2 or iv_rebate_tag3 through holder.setVisible. I could move the reset ahead of the URL check so it always runs first, but that would clear an image that ImageLoader.loadByUrl is about to replace anyway, and the else branch keeps the existing structure. I'll reword the first slot's comment to match. Any pending async load into the same view from an earlier binding could still land late, which probably needs a look at how ImageLoader handles reused views. A test should bind a row that has an image and a tag, then rebind it with goods whose goodsImg is empty. It should assert that the placeholder shows and the tag is hidden, for all three slots.